Two client visual bugs need fixing. The earthquake camera shake counts down once per rendered frame, not once per game tick. Its length and fade therefore depend on frame rate, and at high FPS it barely shows. On the corruption intro screen, the proceed button is painted before the panel, so the panel hides it. The screen's background pass may also cover the panel. The shake should last its packet duration in ticks, and the button should be visible. The active cards list should also not scroll when it has nothing to scroll.

In ClientShakeHandler, onComputeCameraAngles decrements shakeTicksLeft and also computes the camera offset from it, and it fires on every frame. A 10-tick shake sent through EarthquakeShakePacket is used up after about ten frames, whatever the tick rate. I will move the decrement into a ClientTickEvent.Post handler and keep ComputeCameraAngles read-only. Scaling the decrement by partial ticks was an option, but ticks are the unit the packet speaks in, so counting ticks is simpler. The edge to watch is the last tick: once shakeTicksLeft reaches 0, the camera must be left alone, with roll, pitch and yaw matching the player.

In CorruptionIntroScreen.render, super.render runs before the panel fill and outline, so the widgets end up underneath the 0xDD101010 box. I will call super.render after the border. The panel is this screen's own backdrop, so I will also override renderBackground to draw nothing, because the default background pass would probably lay over the panel. In ActiveCardsScreen, maxScroll has a floor of 100, which allows scrolling past short content. That floor should be 0.

I am rewriting the shake test to run per tick. For each of ticks 0 through 10 it renders three frames and checks that roll stays within 10 - i. Movement must be nonzero before tick 10 and exactly zero at tick 10, and then the test calls tickClient. This pins the frame-rate independence down. The intro test waits for the slide-in animation, then checks that a pixel at (280, 440) has a full red channel, which shows the proceed button's outline is drawn on top.